The Robolectric screen tests each repeat the same setup. Each one builds the app's OpenVPN service and registers its binder so that bindService reaches it, and each keeps its own bounded "idle the main looper until something holds" helper. The copies have drifted: different timeouts, and one returns a value while the others only check. The shared test helper object should offer this once, so the tests stay short and behave the same way.

Today the logs/subscription test, the connection screen test and the login test each create AppOpenVpnService with Robolectric.buildService. Each then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with the service's onBind binder. Each also has a private waitFor. Two of them loop on a five-second wall clock and assert. The login test instead repeats 200 times with a 25 ms sleep and returns the first non-null value. I plan to give the shared test helper a function that creates the service, wires the binding and returns the service, so tests can still stop it.

For waiting, I will keep the value-returning form as the core, called await. It idles, reads, returns on non-null, sleeps 20 ms, and gives up after 250 tries with an AssertionError naming what it waited for. A boolean waitFor sits on top of await. The callers then switch to the shared versions. The login test's progress check becomes a plain boolean. The login test also stops tracking its own activity controllers and uses the shared open and closeAll, which still need a look. A test should still pin down that a screen binds to the shared service and that a wait that never succeeds fails with its label.